Photo handling computes a file's MD5 through a separate digest helper, while other screens such as signing use yet another MD5 helper. This is part of folding the framework's scattered file and MD5 utilities into one place. The photo code should take its MD5 from the file utilities it already uses, so there is a single implementation to maintain. Naming photos by content hash must work as before.

In PhotoFileUtils the image file name is the MD5 of the picked image, computed with FileDigestUtils.getFileMd5(new File(imagePath)). If that returns an empty value, TextUtils.isEmpty catches it and the code falls back to a random UUID. The framework's FileUtils now has getFileMd5(File), which returns 32 lower-case hex digits or null when the file can't be read. So the existing empty check still covers failure and the UUID fallback stays. SignActivity is switching from Md5Utils.fileMd5 to the same method. I'll call it here as well, and I'll drop the FileDigestUtils import because FileUtils is already imported.

FileUtils also has a getMd5 alias. I'll use getFileMd5, since that is what SignActivity uses. Other callers of FileDigestUtils still need a look before that class can go. A test should check that a known file gives the expected lower-case hex name, and that an unreadable path still ends in a UUID name.